In ConsentLogger's dispatch, each branch casts the incoming argument into a new local that is also named p1, shadowing the parameter. This makes the branches hard to read and review. The locals should get names that say what the value is (option, latitude flag, error), with behaviour unchanged.

Right now, branches 1, 3 and the else branch of the when over kind each declare a local p1 from a cast of the parameter p1. Branch 1 casts to Option<*> and then casts that to Some<*>. Branch 3 casts to Boolean? and logs it at CONFIG as "lat=...". The else branch casts to Throwable and logs only its message at SEVERE. Because the local has the same name as the parameter, a reader can't tell at a glance which value is which. The compiler probably warns about the shadowing too. I'll rename the locals to option, lat and error. I'm picking these over something like value or arg because they say what the value actually is. The same kind of renaming is going on in related dispatch classes such as FilterPredicate and CallbackAdapter, so this keeps them consistent.

The behaviour has to stay exactly the same. Branch 1 keeps a hard cast, so anything that isn't a Some still throws ClassCastException. The log text for branches 3 and else should read identically, and branches 0 and 2 stay as they are. A test should check that branch 1 returns the Some it is given and throws for None, that branch 3 logs "lat=" followed by the value (null included), and that the else branch logs the error message.